In the sign-up screen the birthday field's variable is misspelled as editTextBirhtday, while the layout id it binds to is editTextBirthday. In the profile screen a date helper has a similar misspelling, formatDateStandar. These typos make the code harder to search and read, and they invite new misspellings whenever someone copies the name. The identifiers should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: the birthday picker, the test prefill, the date formatting and the empty-field validation must all work as they do now.

In SignUpActivity the field editTextBirhtday is declared next to the other form EditTexts and bound with findViewById(R.id.editTextBirthday), so the view id is already spelled right and only the Java name is wrong. It is used in several places. The click listener opens the date picker. The test prefill sets "1981-01-01". The label-update method writes the date in yyyy-MM-dd format with SimpleDateFormat. The validation block checks for an empty string and sets a red or black border. The name is package-private rather than private, so I probably need to check whether any other class refers to it before assuming the rename stays inside this file.

The fix is a plain rename to editTextBirthday at every use. I could also rework the birthday handling while I'm in there, but that would mix a cosmetic change with a behavioural one. Keeping it a pure rename keeps review trivial. The layout id needs no change because it is already correct. The same reasoning covers ProfileActivity: formatDateStandar becomes formatDateStandard, in its private declaration and at its one call site inside the date-parsing branch. The call sits in the else after the "0000-00-00 00:00:00" check, and that check stays as it is. Because the method is private, that call site is the only caller to update there. Other files with similar typos may be handled alongside.

Edge cases are mostly about missing an occurrence. Any leftover editTextBirhtday would fail to compile, so the compiler catches anything I miss, and a text search for the old spelling is a quick cross-check. There are no string keys or reflection over the name that I know of, though that is worth a quick look. A test, if one exists, should pin down three things: tapping the birthday field opens the picker, choosing a date fills it as yyyy-MM-dd, and an empty birthday still fails validation.